The session flag `isDashboardLoaded` actually records whether the LanleNo API call failed. That misleading name makes the hard-cap and call-forwarding checks read as dashboard-state checks, so the flag should be renamed to say what it holds. Behaviour must not change.

Right now the LanleNo loaders, `AppConfigSettingsLoader`, `SplashDataLoader` and `BreakDownUseCase`, store `isIS_API_FAILED()` through `setDashboardLoaded`. In this presenter, `isDashboardLoaded()` then decides whether to call `hideViewsForLanleNoCase` or `hideLoadingIndicator`. Anyone reading the presenter would assume the hard-cap views hide once the dashboard loads, but the flag really means the LanleNo call failed. The field sits next to the dashboard path, name and tag, which probably led to the mix-up. I am renaming the field, getter and setter to `lanleNoFailed`/`isLanleNoFailed`/`setLanleNoFailed` rather than adding a second flag alongside the old one, because two names for one value would drift apart.

This is a pure rename. The condition order, the sub-type-two and sub-type-three checks, and the false default stay the same. Every caller has to move: this presenter, the `GaugeView` add-on branch, the three loaders, the facade javadoc and the comment in `BreakDownUseCase`. A test should pin down that the presenter still calls `hideViewsForLanleNoCase` when the flag is true and `hideLoadingIndicator` when it is false and neither sub-type applies.